On first run the main activity copies the osmdroid asset tree to a hard-coded /sdcard path. That path is wrong on devices whose external storage is mounted elsewhere, so the map tiles end up missing or the copy fails. The update notification is built with the old Notification constructor and setLatestEventInfo. That API is deprecated and is gone from newer SDKs, so it stops the app building or running there. The assets should land in the device's real external storage. The update notification should keep its icon, ticker, title, text and tap target.

Right now the first-run branch, taken when dataBase.checkDataBase() finds no database, copies the database from assets. It writes the defaults and calls copyFileOrDir on the osmdroid assets. copyFileOrDir treats an empty AssetManager.list result as a file and hands it to copyFile. Anything else is a directory: it builds "/sdcard/" + path, makes the directory if it is missing, and recurses. copyFile opens a FileOutputStream on "/sdcard/" + filename. Both methods assume /sdcard is the external storage root. That holds on some devices and is only a symlink, or is absent, on others.

I'll build both paths from Environment.getExternalStorageDirectory() plus "/" plus the asset path, and leave the recursion and the single-level mkdir unchanged. The parent is still created before its children, so one mkdir per level is still enough. I'm keeping the shared external root, not an app-specific directory such as getExternalFilesDir. osmdroid probably expects its tile tree under the storage root, and the other cleanups that ship with this don't touch where osmdroid reads from. Two comments still say /sdcard, the first-run one and the javadoc on copyFileOrDir, so I'll reword them to say external storage. Storage that is not mounted stays a failure case, as before. The copy's existing try/catch handling still needs a look to confirm it behaves sensibly when the directory cannot be written.

For the notification, the update check currently builds new Notification(icon, tickerText, when) and then calls setLatestEventInfo with the title, text and a PendingIntent that opens NotificationActivity. I'll replace that with Notification.Builder(context): small icon, ticker, when, content title, content text, content intent, then build(). mNotificationManager.notify(1, ...) stays as it is, so the notification id doesn't change. The code calls Builder.build() directly, and it doesn't exist below API 16. I should check the project's minSdk, or use the compat builder if older devices still matter.

A test should start from an empty app state and check that the osmdroid tree ends up under the reported external storage directory, nested folders included. It should check that the update notification appears with id 1, the expected title and text, and that tapping it opens NotificationActivity.